The serializer for the stored auth client implements DataStore's Serializer through short, unclear method names (c, e, d). Its parameter types are FileInputStream and a sink type from app.datastore.q_2, and it calls an opaque helper for JSON decoding. Because of this it does not line up with DataStore's real Serializer contract. It should implement that contract directly, read and write plain streams, and keep swallowing and logging failures.

ClientDataSerializer implements androidx.datastore.core.Serializer. Its default value comes from c(). Reading happens in e(FileInputStream), which decodes AuthClient through aq.q_2.c. Writing happens in d(Object, q_2.b_2), which returns Unit. None of these match getDefaultValue, readFrom(InputStream, Continuation) or writeTo(T, OutputStream, Continuation). So the store declared in ClientDataStoreHolder is probably wired through the unclear helper j_2.b instead of the real DataStore delegate.

I'll rename the three methods to the real contract. readFrom takes a java.io.InputStream and a Continuation. writeTo takes an OutputStream and a Continuation and returns Object. Decoding goes through kotlinx.serialization's JvmStreamsKt.decodeFromStream with Json.Default. The try/catch that turns any Throwable into a Result failure and logs it stays as it is, so callers still never see exceptions. The q_2 import goes away.

TokenSerializer needs the same treatment. ClientDataStoreHolder needs a Java-callable bridge to androidx.datastore's dataStore delegate, because its defaults bridge is synthetic. The write body probably also needs checking so that it encodes to the OutputStream and returns Unit.

A test should round-trip an AuthClient through writeTo and readFrom. It should also confirm that malformed JSON gives a null result rather than an exception.